Several Java fields that hold views have misspelled names: select_vedio in the photo-selection screen, iv_opreate in the community list adapter, and rv_srarch in the friends-list screens. These typos make the code harder to read and search. The fields should be renamed to their correct spellings. Behaviour and the layout resource IDs stay exactly the same, so nothing changes for users.

In SelectPhotoActivity the video option's TextView is stored in a field named select_vedio. The field is looked up from R.id.select_vedio, gets the activity as its click listener, and is always set to GONE at the end of setup, after type is read. I want to rename the field to select_video and keep all three of those uses as they are. I keep the R.id.select_vedio reference unchanged on purpose. Renaming the resource ID would mean editing the layout XML and checking every other caller of that ID. That makes the change bigger and riskier than fixing the Java identifier alone, so I leave the resource names for a separate pass.

The same reasoning applies to the other files. In CommunityListAdapter, iv_opreate becomes iv_operate in the ViewHolder, in the visibility toggle for own posts versus others' posts, and in the click listener. In FriendsListActivity and the friends-list fragments, rv_srarch becomes rv_search. Each rename has to cover every reference to the field, or the build breaks. The onClick switch in this activity probably compares view IDs rather than field names, but I still need to check that. A compile plus a quick tap-through of the search bar, the flower button and the photo picker is enough to confirm nothing changed.